In the toolbar offset composable, reading and writing the remembered reference distance goes through two tiny private wrapper functions, `getMaxSeen` and `setMaxSeen`. They only forward to the state's float value and make the ratio maths hard to read. The wrappers should go, and the composable should read and assign the reference like a plain property. The returned Dp offset must stay exactly the same.

Today `toolbarPixelsToDpOffset` remembers a `MutableFloatState` that starts at -1f. The first time `pixelsUntilTop` is above 0f while the stored value is still below 0f, that distance becomes the reference. Once the reference is positive, the offset is the ratio (reference − pixelsUntilTop) / reference, clamped to 0..1 and multiplied by `maxDp`. Otherwise it is 0.dp. All of these reads and writes go through `getMaxSeen`/`setMaxSeen`, and the ratio line calls the getter twice. That is where the noise comes from.

I'll drop both wrappers and use a `maxSeen` property on the state in their place, backed by `floatValue`. I still need to confirm that accessor exists, probably as an extension property on `MutableFloatState`, and that it really reads and writes `floatValue`. If it doesn't, this won't compile, or worse, it could silently read something else. Switching to `by` delegation would also work, but I'm keeping the state holder's shape as it is so the change stays narrow. The conditions and comparisons don't change: strict `> 0f` and `< 0f`, the reference is set only once and never raised later, and a negative distance clamps to the full `maxDp`.

A test should pin down three things. Before any positive distance arrives, the result is 0.dp. A reference of 200 with 50 remaining gives 18.dp at the default 24.dp. A later, larger distance leaves the reference unchanged.